On the stock detail screen, scrolling the K-line back to its oldest bar requests earlier history. That request shares its tracking number with the stock's base-data query, so the two replies get mixed up. The history reply is also run through the base-info parser. Once history has been requested, a base-data reply that arrives later is no longer recognised. Earlier K-line bars and the stock's base information should each be handled only by the code meant for them, so that both stay correct.

The handler routes each reply by comparing requestNO with the codes saved in mRequestCode. Today the call that loads earlier history stores its number in mRequestCode[4], which is the same slot the base-data query uses. That causes two faults. First, the handler checks base info with a separate `if (mRequestCode[4] == requestNO)` after the else-if chain, so every older-history reply is also passed to parseStockBaseInfo. Second, once HQQueryHistory overwrites slot 4, a base-data reply still in flight no longer matches anything. The existing comment even admits the sharing.

The fix is to give older history its own slot rather than trying to tell the two replies apart inside slot 4. I could add a functionNO check to the base-info branch, but I would then have to be sure of the base query's function number. The overwrite problem would also remain. The array is created with length 10, and the comment says slots 0 to 5 are in use, so I plan to use index 6. That means changing the assignment where HQQueryHistory's result is stored, changing the `functionNO == 13` branch that merges earlier K-lines, and updating both comments that list the slots. I still need to check that nothing else in this class writes or reads mRequestCode[6]. Before any history request is sent, slot 6 holds 0. A reply with requestNO 0 would probably not occur, but that is worth a look. The index detail fragment has the same shared-slot pattern and gets its own slot there too.

A test should open a stock's daily K-line and drag to the oldest bar. It should then check that earlier bars are merged in front, and that a second drag loads more. It should also check that base info is still parsed from the real base-data reply, and not overwritten by a history reply.